The change-handler methods in the chat settings binding have generic names that do not say what they watch: onChangeNameLiveData, onChangeVisibilityA/B/C, onChangeTextLiveData, onChangeIconLiveData, onChangeTitleLiveData, onChangeSubtitleLiveData, onChangeFooterLiveData. Slot 0 is registered against a photo, not a name. Slots 1, 2 and 5 are specific visibility flags, not an anonymous "A/B/C". This makes a wrong slot-to-field mapping easy to miss when reading or fixing the binding. Each handler should be named after the view-model property its slot is registered to. Behaviour, dirty bits and slot numbers must stay exactly as they are.

Today onFieldChange switches on localFieldId from 0 to 8 and passes the observable, cast to MutableLiveData, to one handler per slot. Each handler checks whether fieldId equals MessageBR._all. If it does, it ORs one bit into mDirtyFlags inside a synchronized block: 0x1 for slot 0, doubling each step up to 0x100 for slot 8. Any other field id falls through to return false. The logic is sound. The problem is that the names describe nothing. "onChangeNameLiveData" sits on the slot that holds a photo, and "VisibilityA/B/C" forces a reader to cross-reference executeBindings to learn which flag each one is.

The slots really watch, in order: the sixth photo, the real-cert visibility, the real-name visibility, the second photo, the more-icon, the intro visibility, the third photo, the fifth photo and the first photo. I will rename the handlers to match: onChangeVmPhoto6, onChangeVmRealCertVisibility, onChangeVmRealnameVisibility, onChangeVmPhoto2, onChangeVmMoreIcon, onChangeVmIntroVisibility, onChangeVmPhoto3, onChangeVmPhoto5 and onChangeVmPhoto1. Before committing to each name, I still need to confirm the registration order in executeBindings against the view-model getters. A rename that points at the wrong property would be worse than the vague name it replaces. The photos are not registered in numeric order, so I must not sort them when renaming.

I am choosing a straight rename over the alternatives. One option is to keep the generic names and add a comment per slot, as the slot comments in WatchCardBinding already do. Comments drift, though, and the switch in onFieldChange would still read as "case 0 → name". Another option is to renumber the slots so the photos line up with their indices. That would change the dirty-bit layout that executeBindings depends on, which is a behavioural change and not what I want. Renaming keeps every bit value, every case number and every body as it is.

Visibility needs care. onChangeVisibilityA and onChangeVisibilityB are private, and the others are public final. Renaming the private ones touches only this class. The public ones could in principle be called from elsewhere, so I still need to search the project for references to the old names and update any I find. I will keep each method's modifier as it is, because tightening access is a separate decision.

This binding is not the only one with the problem. HomeListBinding, WatchCardBinding and HomeFragmentBinding get the same treatment, each naming its handlers after the observed view-model property. In WatchCardBinding the existing slot comments already name getFourthGuardText and similar getters, which makes those renames easy to check. I will keep each file's own flag style (mDirtyFlags versus dirtyFlags, _all versus ALL) and change only the names.

A test should pin down the behaviour the rename must not disturb. For each localFieldId from 0 to 8, call onFieldChange with fieldId equal to MessageBR._all and assert that exactly the expected bit is added to mDirtyFlags: 0x1, 0x2, 0x4 and so on up to 0x100. It should also assert that a different fieldId returns false and leaves the flags untouched. An unknown localFieldId, such as 9, should also return false. Last, a binding-level test that changes one photo LiveData, for example the one on slot 8, and checks that only the matching view rebinds would catch a mapping mistake that the names alone cannot.